The app-restrictions helper asks for the "user" system service with a hard-coded string and keeps the result in a variable named restrictionsManager, even though it is the user manager and not the restrictions manager. That misleads readers and makes the code easy to break by mistake. The lookup and the naming should be clear and correct, with behaviour left as it is.

In two places the helper calls context.getSystemService("user"). The first is the probe that checks for restrictions. The second is the later call that reads the bundle. Both results are stored in restrictionsManager, and then getApplicationRestrictions(String) is called on that object through reflection. The string "user" names the user manager service, which is where this method is looked up. So the variable name points readers toward RestrictionsManager, a separate service with a different API, and a later edit could "fix" the code toward the wrong service. The bare literal also hides which service is meant.

I'll use Context.USER_SERVICE, whose value is the same "user" string, so the service returned does not change. I'll rename the variable to userManager in both places. The reflection, the null check, the non-empty-bundle test for hasRestrictions, and the exception handling all stay exactly as they are. Both call sites have to change together so they stay consistent. Nothing new needs testing beyond making sure existing restriction reads still return the same bundle.